Item-click handlers across the app cast each row from the adapter's data back to its entity type, for example ColleagueDetailsInfo.DataBean.BusinessDepartmentBean. These casts repeat on every use, clutter the click logic and hide mistakes from the compiler. The handlers should read the typed row directly.

In ColleaguesDetailsActivity$1, onItemClick calls this.activity.adapter.getData().get(position) twice. Each time it casts the result to ColleagueDetailsInfo.DataBean.BusinessDepartmentBean so it can pass getName() and getId() to RouterCenter.toBusinessMemberList. The only reason for that import is the cast. The need for the cast is probably that the adapter's element type is not visible to callers. If the activity's adapter field is declared with the bean type as its generic parameter, getData() returns typed items and the casts can go. A wrong element type then becomes a compile error instead of a ClassCastException at tap time.

The same pattern appears in BusinessMemberListActivity, WorkBenchFragment, PersonnelCenterActivity, TeamServicesActivity, MinutesMeetingActivity, AnalysisFragment and ServiceCentreActivity. I want them all to read the same way, and each now-unused import should be dropped. I still need to check that every adapter's declared type carries its entity, or these calls will not compile.

Behaviour should not change. A test should tap an item and check that the expected name and id reach the router.